The tag tests check rendered pages with a long run of near-identical lines of the form assertTrue(page, page.indexOf(fragment) > 0). This is noisy and easy to get subtly wrong. The "> 0" test is off by one: a fragment that sits at the very start of the output would count as missing. I want a single shared way for the taglib tests to assert "this output contains this fragment", with the page dumped on failure and a match at any position accepted. The select tag test should use it, along with the other tag tests that repeat the same pattern.

SelectTagTest renders /tags/select.jsp through WebTestServer, first with a GET and then with a POST carrying item, parent and checks values. It checks each expected HTML fragment with assertTrue(page, page.indexOf(fragment) > 0). It then sends a DWR request for SelectCtrlUtil.getOptions and checks the escaped JSON options in the same way. DataPageNavigatorTagTest and DataViewTagTest repeat the pattern many times. Each line has to restate both the haystack and the comparison. The comparison is "> 0", so a fragment found at index 0 fails the assertion even though it is present. That is unlikely for full JSP pages, but the DWR response could plausibly start with the searched text.

All of these tests already call TagTestData.start() and sit in the same package. I'll put a small static helper on TagTestData that takes the page and the fragment and calls org.junit.Assert.assertTrue(page, page.indexOf(part) >= 0). Writing the fully qualified name means TagTestData needs no static import. Passing the page as the message keeps what the current assertions give on failure, which is the whole output to diagnose from. I could write a custom Hamcrest matcher or use assertThat with containsString instead. A plain helper next to the existing shared fixture is smaller and keeps the dependencies as they are. Making it package-private fits, since only the taglib tests need it.

In SelectTagTest every containment check goes through the helper, and the static import of assertTrue is dropped because nothing else in the file uses it. The later page.indexOf("attributes=\"", ...) + 12 is not an assertion; it locates the attributes value for the Ajax body, so it stays. The multi-line fragment with embedded "\n" between the options and the closing </select> is passed unchanged. So are the escaped JSON quotes in the DWR check, so the expected text is exactly what it was.

DataPageNavigatorTagTest converts the same way and loses its assertTrue import. DataViewTagTest still uses assertEquals for its row counts. I'll only swap its containment checks there and leave its imports to be checked against what remains.

The behaviour the tests pin down should not change. Every fragment that passed before is still required, in the same order and against the same responses. The one deliberate difference is that a fragment at offset 0 now counts as found. No expectation is loosened beyond that. A failing check still reports the full page text, so a broken tag shows up as clearly as before.